The clock abstraction that providers pull from their clock bindings has a vague, numbered name (Clock3) that says nothing about its role. We want it named for what it is, a source of time, consistently across every consumer, so the dependency wiring is readable and searchable.

In ItemPresenterFactory, the section-controller setup reads the clock from viewDeps.clockHolderProvider: it casts to ClockHolder, calls clockProvider.get(), and casts the result to Clock3 before building AnimatorRegistry and the rest. Nothing here depends on the type's name. Only the cast target and the local variable's declared type mention it. The problem is naming. Clock3 reads like a collision suffix and gives a reader no hint of its purpose. Renaming the type to TimeSource is cheaper and clearer than adding a wrapper or alias type, because the provider graph hands back the same instance either way.

The rename is only sound if every cast site moves at once. PlaybackModeTrackerFactory, AnimationProvider, EventManagerFactory and the many other providers cast clockProvider.get() the same way. The constructors they feed, such as ExpiryExtensionHandler and MdxDeviceStore, probably take the type as a parameter too and still need checking. A leftover Clock3 reference would fail to compile. A test should confirm the graph still builds and that each cast succeeds on the bound clock instance.